The method names on ProgramView do not match what the implementations do. showDevice only stores a callback and wires up the control listener. showProgress and hideProgress in ControlCommand issue device commands rather than showing any progress. The names should reflect their real role so the control classes are easier to read and maintain.

ControlCommand implements the ProgramView contract. Its showDevice(OperationCallback) stores the callback and calls presenter.setControlListener(listener), so nothing about showing a device happens there. showProgress calls presenter.turnOff(...) and hideProgress calls presenter.disableProgramSwitch(...). TimerControl follows the same pattern: an empty showProgress, and a hideProgress that calls disableSwitch. I'm renaming at the interface to setCallback, showLoading and hideLoading, and updating every implementer in the same step. Renaming only one class would break the @Override contract.

This is purely a rename, and the method bodies stay as they are. Even so, showLoading triggering turnOff is still an odd pairing that probably deserves a later look. Alongside this, DeviceControlView's sendCommand becomes setMode in both the interface and ModeControl, and ThermostatView gains onBackPressed. Every call site of the old names needs updating, and the build will catch any I miss. Tests should confirm that setCallback still registers the listener, and that the loading hooks still delegate to the same presenter calls with the same arguments.